The assistance screen's view model has LiveData fields whose names don't match what they hold. The one called assistanceInfo actually holds the selected truck. The one called assistanceError holds every state of the assistance-number fetch: loading, success, empty and failure, not just errors. Anyone reading the fragment or tests is misled. The fields should be named for what they carry, and behaviour should not change.

Right now the constructor of AssistanceViewModel seeds assistanceInfo with PreferencesFacade.INSTANCE.getSelectedTruck(). The fragment observes assistanceInfo to toggle noTruckSelectedItem and truckSelectedItem. It also writes the truck back into assistanceInfo when isAssistanceRefreshNeeded is set. Meanwhile AssistanceViewModelFetchAssistanceInfo1 pushes every UiState from GetAssistanceUseCase into assistanceError. The fragment then switches on that field for LoadingState and the other states. Both names are wrong, and the doc comments repeat the confusion.

I'll rename the truck holder to selectedTruck and give the fetch result the name assistanceInfo. That matches fetchAssistanceInfo and the callback class. Because assistanceInfo is reused with a different meaning, every reference has to move together, or old truck code would silently observe UiStates. The type is the main guard: the truck field stays typed to EquipmentUiModel, while the state field is raw. So I need to update the fragment's refresh write and both observers, the callback's setValue, the KDoc and method comment, and the test helper awaitState. A Java field rename is all this needs; I'm not introducing any wrapper or alias. Existing tests should keep passing unchanged in meaning. awaitState should still see SuccessState or EmptyState on the renamed field.